When I pick a terminal from the device list, the list closes and the terminal becomes current. But when I land back on the home page, its title still shows the old terminal. The device page also keeps showing the previous terminal's commands. Coming back to the home page should show "当前设备：" plus the chosen terminal's name and load that terminal's data, so I always know which device I'm working with.

Today, choosing a row in the device list sets MyApplication.terName and the IMEI and then finishes the list activity. The existing test checks that part. The MyApplication.isDeviceListClick flag suggests the selection is meant to be noticed elsewhere. But MainActivity has no onResume, and nothing in it reacts when the user returns, so the title TextViews in MyApplication.tvList keep their old text. I'll add an onResume that checks isDeviceListClick and clears it, so later resumes don't repeat the work. It will rewrite each registered title: the tv_device_name view gets the current_device_text prefix plus the name, and the others get the bare name. It will then call MainDeviceManagerFragment.MainInterface() so the device page fetches the new terminal's commands. I still need to check that the list click actually sets isDeviceListClick; if it doesn't, this branch never runs. Doing this on resume, rather than pushing updates from the list activity into views it doesn't own, keeps the home page in charge of its own views.

The test should build MainActivity first and pause and stop it, as if the list were opened on top of it. Then it makes the choice and brings home back with restart and resume. It should assert that tv_device_name reads "当前设备：" plus the chosen name. Separately, the console's tap command should probably route taps on a list row through performItemClick, so a terminal row can be chosen from there too.